Live option-chain prices have stopped following the fragment's current API. The socket client is now wired in through a different listener type, and the fragment's option-chain list and strike-to-row lookup are no longer what this code calls. Both message paths need to resolve the row for a strike and push the CE/PE price into the adapter again, so that ticks keep reaching the right row.

The client's message handler has two paths. One loops over the keys of a JSON object and takes the price from `jsonObject.getString(key)`. The other splits a plain message and takes the price from `parts[1]`. Both split the symbol into expiry, strike and type. Both check that the expiry matches the selected one and that `showOptions` is on. Both then call `FutOptFragment.findStrikePosition` to get an int row and send the price to the `OptionChainAdapter` through `fragment.optionChainList.getAdapter()`, passing `type.equals("CE")` to choose call or put. The fragment side is being reworked: `TouchActionListener` now implements `RefreshablePortfolio.Listener`, and `FutOptFragment` builds an `app.api.RefreshablePortfolio`. This handler still points at the old lookup and the old list field, so both paths have to move over together.

In both places I look up the row with `FutOptFragment.parseLongSafe(fragment, strike)` and hold it as a `long`. I read the adapter from `fragment.recyclerView`. I keep the cast to `TouchActionListener` and to `OptionChainAdapter`, and I leave the expiry and `showOptions` checks and the CE/PE flag as they are. I still need to confirm that `updateContractPrice` accepts a `long` position. I also need to check what `parseLongSafe` returns for a strike that is not in the chain, and that the adapter ignores that value rather than writing to a wrong row. A test should feed both message shapes for a known strike with "CE" and with "PE", and check that only the matching row's call or put price changes.